The cash prepay booking module's step-handling code uses meaningless parameter names: onDataChanged takes (i, i2) and handleStep takes (i). This makes the 2001 event routing and the step 2 and step 3 branches hard to follow and review. The method signatures should have descriptive names that match the sibling credit pay module, while behavior stays exactly the same.

Right now onDataChanged(int i, int i2) passes both values into the ASMUtils accessFunc hook at index 3 when that interface is present. Otherwise, when i equals 2001, it calls handleStep(i2). handleStep(int i) forwards to hook index 6 or branches on i. When i is 2 it calls bindViews. When i is 3 and snapshot.snapshotTaken is false, it returns early. The comments already describe these steps in words, but the parameter names hide that the first argument is an event type and the second is a status, which becomes the step. I'm renaming them to type and status, and handleStep's argument to step, to match what CreditPayModule gets in the same pass.

This is a pure rename. The 2001 check, the step values 2 and 3, the hook indices and the order of arguments in the Object array all stay the same, so the hook still receives the values in the same positions. I'm not adding a named constant for 2001 or for the steps here. That would need agreement across modules and is best done separately. No other code should need changes, because parameter names are not part of the override contract. A test should show that type 2001 with status 2 rebinds, that status 3 without a snapshot returns early, and that other types are ignored.